The shared logging and view-visibility helpers are being moved to new names across the main module: the logger is now LogUtil and the show/hide helper is now ViewVisibilityUtil. The home short-video manager still imports and calls the old names, so it will not compile once they are gone. It needs to use the new helpers, with no change in behaviour.

HomeShortVideoManager imports NineLogger and ViewToggler from com.lorrarel.main.common.util. It uses NineLogger.logDebug to log the exception caught while handling the video list, and ViewToggler.showView to reveal rootView just before the adapter is built and attached to recyclerView. Other classes, such as GiftAnimationQueue, ShortVideoActivity and Pk3v3PanelManager, are moving to LogUtil and ViewVisibilityUtil in the same package. Once the old names go, this class fails to compile. I could keep the old names as thin wrappers, but then the project would carry two names for each helper. Renaming at each call site is simpler and matches what the other classes are doing.

The work is mechanical: swap the two imports, change the logDebug call to LogUtil, and change the showView call to ViewVisibilityUtil. I still need to check that ViewVisibilityUtil really has a showView method, since Pk3v3PanelManager calls show/hide instead. I also need to check that LogUtil.logDebug takes a single String. No behaviour should change, so the test that matters is that the module compiles and the short-video row still appears on the home tab.